When a feed has a podcast:transcript element with no type or no url attribute, the RSS parser fails on it, and the episode or feed may not load. The parser should skip such incomplete transcript entries quietly and keep only JSON and VTT transcripts that have a url.

In the podcast_transcript case, the parser reads the url and type attributes through getAttributeByName. It then switches directly on transcriptTyp.getValue(). If the type attribute is missing, that call throws a NullPointerException. If the type is present but the url is missing, the JSON or VTT branch calls transcriptUrl.getValue() and throws as well. Either way, one incomplete tag can stop parsing for the whole feed, and a transcript element that cannot be used should never do that.

I plan to collapse both checks into the value the switch operates on. When either attribute is null, the switch gets an empty string, which falls through to the branches that already ignore unknown types. This avoids a separate early exit from the case and keeps the ignore path in one place. Valid entries still produce TranscriptionsLocations exactly as before. A test should feed one transcript without a type, one without a url, and one valid VTT entry, and check that only the VTT transcript is recorded and that the feed still parses.